PromotionsActivity opens the product detail screen through a fully qualified class name written inline, instead of importing the class as the rest of the file does. This makes the click handler noisy and inconsistent with the project style. It should read cleanly, and behaviour must stay exactly the same.

In PromotionsActivity, onProduitClick builds an Intent whose target is written as com.evrilin.magasin.ui.detail.ProduitDetailActivity.class, with the full package inline. It then puts the Produit under the "produit" extra and starts the activity. The only problem is readability. Nothing breaks, and other classes in the file such as ProduitAdapter, ApiClient and Produit are already imported normally. I'm doing the same cleanup across several activities: ServiceClientActivity with Intent, Uri, Toast, View and SessionManager, RetourProduitActivity with SessionManager, and ProduitDetailActivity with Paint. So I want PromotionsActivity consistent with them.

The fix is an import of com.evrilin.magasin.ui.detail.ProduitDetailActivity next to the other project imports, and the simple name in the Intent. I should check that no other class named ProduitDetailActivity is imported or nested here, so the simple name can't clash. This is a pure refactor with no logic change: same target, same extra key, same startActivity call. A test that taps a promoted product and checks the started intent's component and "produit" extra would pass unchanged.